The search fields for members, operators and casinos each get their leading magnifier icon from a different place. Because of this they can look different and have to be maintained three times over. All of them should show one shared search icon, so the app looks consistent and there is a single place to change it.

In DirectoryContent, the member search passes MemberRowsKt.searchLeadingIcon as the leading-icon slot of WidgetsKt.InputField. The operators screen uses CasinosSingletons.leadingIcon and the casino picker uses CasinoPickerIcons.searchIcon. These are three separate definitions of the same idea, and nothing keeps their size or tint in step. I'm adding a search shape to the shared Icons object. Next to it I'm adding a composable field that draws the shape at 18 dp in the muted text colour. I expose it as a @JvmField so Java callers like this class can read it as a plain static without a getter. This class then imports icons.Icons and passes Icons.searchLeadingIcon; every other argument to InputField stays as it is.

The operator and casino screens switch to the same field. After that, the old per-screen icon definitions probably have no users left. They still need a look before removal. A test or screenshot should check that each of the three fields shows the same 18 dp muted magnifier.